Cancelling a JSONCall does not always stop it. If cancel() lands after the request body is built but before the connection is opened, the request still goes to the server. If cancel() disconnects a live connection and that throws something other than an IOException, the error escapes instead of reaching the failure path. Cancelled calls should end through fail, reliably, and never leave a request in flight.

Today the call builds the request object and checks mCancelled right after. It then opens the HttpURLConnection, stores it in mConnection, sets its properties, and writes the body. There is a window between that check and mConnection being set. A cancel() in that window finds no connection to disconnect and only sets the flag, so the request is sent anyway. I plan to move the check so it runs after connection.connect(). At that point mConnection is set, so any cancel from then on can disconnect it. A cancel that came earlier is still caught by the flag before the body is written. The properties, the Content-Type header and setDoOutput still have to be set before connecting, so I split the body-null branch into two parts, one before connect and one after.

There is a second problem. A disconnect from another thread may surface as a runtime exception rather than an IOException. The current multi-catch would let that escape. I will catch Exception and route it to fail(e), with a comment explaining why. A test should cancel at each point, including before the connection exists, and check that the call ends in failure every time.